In the crypto asset list adapter's bind code, the price and 24h change labels are built through throwaway local variables that add noise without adding meaning. Tidy this so each label is assigned directly, while the rendered text stays exactly the same.

Right now the bind code in CryptoAssetAdapter formats asset.currentPrice with String.format(Locale.US, "$%,.2f", ...) into priceFormatted and then copies that into tvAssetPrice.text. It does the same for the change percentage: it builds changeFormatted with a leading "+" when asset.change24h is zero or positive and then assigns it to tvAssetChange.text. Neither local is reused anywhere afterwards, so they are pure indirection. I'll assign the String.format result straight to each TextView's text and keep the existing comments, which already say what each line does.

The format strings, the Locale.US argument and the sign condition (>= 0, so zero shows "+0.00%") must stay exactly as they are, so the output does not change. The color and background logic that follows branches on the sign of the change again and does not depend on the removed locals. Nothing else in this file should need touching. A test that binds a positive, a zero and a negative change and checks the price and change text would pin down that the output did not move.